The programmatic layout classes, starting with Bro_actlist_userinfo, size their views with bare numbers such as -1 and -2 in every LayoutParams constructor. One class even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Related classes do the same with raw rule and orientation integers. Anyone reading or editing these screens has to decode the numbers, and a wrong number fails silently. I want every size in these view builders written with the framework's named values, so intent is clear without a lookup. The rendered layouts must look exactly the same.

Bro_actlist_userinfo builds its whole screen in code. It has a title bar, a ScrollView, and a nested RelativeLayout holding the avatar frame, name block, icon grid, club text and dynamics list. It also has a "more" row, a shadow image and a centered progress Dialog_View. Most LayoutParams in it pass -1 or -2 for width and height, sometimes mixed with a computed pixel height like relativelayout2int or imageview19int0. A comment near the top of the constructor exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the code isn't saying what it means.

These literals are the documented values of the constants, so nothing is broken at runtime. The trouble is readability and the risk when editing. A reviewer can't tell at a glance whether -1 was meant or mistyped. The comment can also drift away from the lines it describes. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Once the code says it directly, the explanatory comment above relativelayout2 goes away. The other comments describe layout intent, such as margins matching the 45 dp bar and the ID-ordering caveat for RIGHT_OF, so I keep them.

One alternative is to add local constants or a small helper that builds params. That would add new names for something the framework already names, and every sibling class would need it too. Another is moving these screens to XML. That would be far larger, and it would change how ids and the pro scaling factor get applied. Using the framework constants in place is the smallest change that removes the ambiguity.

There is one edge case to check. Inside this class, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. relativelayout6 is a child of the ScrollView and uses FrameLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT there still reads the constant inherited from ViewGroup.LayoutParams, so the value is identical and the type of the params object is unchanged. The computed heights stay exactly as they are. I only touch arguments that were -1 or -2, and every addRule call and setMargins call stays as it is.

The same cleanup has to reach the related classes so the codebase stays consistent. Bro_actlistxiangxi_comment has the same -1/-2 pattern. Club_xiangxi also uses raw rule numbers: 15 for CENTER_VERTICAL and 11 for ALIGN_PARENT_RIGHT. Those become RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. The comments that decoded those numbers get shortened to describe placement only. Club_xiangxi_event_item calls setOrientation(1), which becomes LinearLayout.VERTICAL, and its rule numbers get the same treatment. Other view builders probably share the pattern and still need a look. Where a file starts referencing a class it didn't import, it needs that import.

Behaviour should be identical, so a test should pin down that equality. For each affected view, it should inflate the view with a fixed pro value and assert the width and height of key children's LayoutParams against the constants. Good children to check are relativelayout2, actlist_userinfo_scrollview, relativelayout6, actlist_ueserinfo_head and actlist_userinfo_progress. The test should also assert that the rules are still present, such as RIGHT_OF on actlist_userinfo_rela02 and CENTER_IN_PARENT on the progress view. A layout pass comparing measured child bounds before and after, on the same screen size, would catch any slip where a -2 became MATCH_PARENT.